The order fragment has all of its Chinese text written as \u escape sequences. This covers toasts, the title, log lines, and the keywords it looks for in server error messages. Nobody can read these strings in the source without converting them, so reviewing the messages or checking the server-message matching is slow and error-prone. I want the same strings written as readable Chinese characters in the source. Everything should behave exactly as before: the same text is shown and logged, and the same server messages trigger a retry or are hidden.

Every Chinese literal in CUOrder is written as \u escapes. This includes the toasts passed to showText, the title set on titleTxt, the outLog println lines, and the substrings the loader checks with indexOf and contains against server messages. The logic around these strings is fine. The problem is that the literals can't be read, so nobody can tell at a glance which server message leads to a re-login retry and which failure text gets hidden.

What matters most is that the resulting String values stay identical. Java turns \u escapes into characters very early in compilation, so a literal written with real characters gives the same string, as long as the compiler reads the source file in the right encoding. The comparisons carry the real risk. "没有找到" decides whether a failure message is hidden. "未登陆" sets netreloadnum and forces a re-login in both branches. "暂无数据" allows one retry while netreloadnum<1. If any of these differs by even one character, for example 登陆 versus 登录, the match against the server text silently stops working. So I copy these strings exactly and don't "correct" the wording.

There are two other ways to tidy this up. One is moving the user-facing strings into Android string resources. The other is pulling the match keywords into named constants. Both change more than readability. Resources are also wrong for the keywords, because they have to equal server output and must not be translated. The log lines and keywords aren't UI text anyway. So I keep each literal where it is and only change how it is written. I also leave the surrounding code alone: the empty-message fallbacks, the netreloadnum handling, the doLoad retry through RequestUrl.login, and the stray tab after the title assignment.

The real dependency is the build's source encoding. With escapes the file was pure ASCII, so encoding didn't matter. With literal characters, the file has to be saved as UTF-8, and javac or the Gradle/Ant compile options have to read it as UTF-8. If the build falls back to a platform default such as GBK or Cp1252, the strings will compile to mojibake. The displayed text will be wrong and the keyword checks will fail with no visible error. The build configuration still needs a look to confirm the encoding is set explicitly. That is the only thing outside this file that might need to change.

Punctuation is an edge case too. Some literals mix ASCII "!" and "," with Chinese text, for example "没有数据!" and "选择项出错了,请重新选择订单!!". I keep those exactly as they are and don't switch them to full-width forms. The two identical "选择项出错了" messages in the two selection handlers stay identical. The log prefix "CUOrder: " and the appended netreloadnum values don't change.

A useful test is a small check that each new literal equals its old escaped form, especially the three keywords used with indexOf and contains, because that is where a silent regression would break the retry logic. I would also like a check that compiles with the project's configured encoding and asserts that one known literal has the expected length or code points. That catches a misconfigured build. Beyond that, a manual pass should show the title, the "没有数据" fallback, and the "建设中!请稍后..." toast rendering correctly on a device.